Opening "recommend" from a product row in the shop's product list leads to an empty placeholder screen, so owners cannot recommend a product. The screen should show the product's name and a button to recommend it or take the recommendation back. The choice must be saved on the product's server record.

Right now ProductRecommendActivity only sets the simple_screen layout and a header title, and its class comment says the recommending itself is not in this tree. OrderProductMeta has no recommend field, and OrderApi has no way to write one. I'll give the screen its own layout with the product name and a btn_recommend button. It loads the product through the existing loadProduct and labels the button "推荐该商品" or "取消推荐" from isRecommend. A click sends the opposite value through a new setProductRecommend, which PUTs only {"recommend": …} to orderProducts/{id}. A partial PUT, rather than re-saving the whole product, avoids overwriting its other fields.

The button stays disabled while a save is in flight and is re-enabled on failure, with a toast. A failed load shows load_data_failed and leaves the button alone. The row test in ShopProductListTest should open the screen from an expanded row and see "豆浆" with the recommend label. After a click it should see the label flip, and a GET on orderProducts/13301 should show recommend true.